The shipping screen's action payload types no longer agree with the shipping state and the model that emits them. The methods list is untyped, so readers must cast each item. Date/time slots arrive as a flat list instead of being grouped by day. Method and address changes claim to carry a shopping cart that the state does not keep. The cart-loading action is too narrow for the loading and error callbacks that need it. Each action's payload should match the state field it feeds, so the code compiles cleanly without casts.

Today `ShippingMethodsLoaded` holds a `List<*>`, so any reducer reading it has to cast items back to `ShippingMethod`. `ShippingState.shippingMethods` is meant to be a `List<ShippingMethod>`, and `deliveryRepository.getShippingMethods()` already produces exactly that, so I type the action as `List<ShippingMethod>` and import `ShippingMethod`. `DateTimeListUpdated` carries `LceState<List<ShippingTime>>`. The state should hold slots grouped by day, as `LceState<Map<LocalDate, List<ShippingTime>>>`, so the action takes the same shape and I import threeten's `LocalDate`. `ShippingMethodChanged` and `AddressChanged` wrap `LceState<ShoppingCart>`, but the matching state fields `shippingMethodState` and `addressState` are `LceState<Unit>`. Those operations only need to report progress, so both become `LceState<Unit>`.

`ShoppingCartLoadingUpdated` is the awkward one. In `ShippingModelImpl.act` for `LoadInitialState`, I want it to cover both the loading and the error callback of `singleToLceWithCallbacks`, with `ShippingMethodsLoaded` taking the content. Those callbacks probably hand over states of different element types, so a concrete `LceState<ShoppingCart?>` will not fit. I widen it to `LceState<*>` and make `shoppingCartLoadingState` in the state star-projected to match. Wrapping every state into `Unit` would also work, but it would add mapping at each call site for no gain.

Other code has to follow. `act` returns `Observable<out ShippingAction>`, and the `Result` wrappers use the `data` and `t` accessors. The reducer and any presenter that consumes these actions still need a check for leftover casts or `ShoppingCart` reads. A test should pin that a successful initial load emits `ShippingMethodsLoaded` with the typed list. It should also pin that a cart-refresh failure surfaces through `ShoppingCartLoadingUpdated` rather than a methods error.